Downloading an attachment from the pending list in PendingFrag always goes to one fixed host instead of the school server the user signed in to. The download should use the server address stored at login, so attachments come from the right place.

In PendingFrag, the click handler parses the attachment string as JSON to get its filename. It then builds the download URL by appending the raw attachment string to a fixed host, so every download goes to that one host whatever server the user logged in to. The raw attachment is JSON, full of braces, quotes and colons, and it goes into the query string unescaped. Other screens, such as OutboxDetail, already build their URLs as "http://" plus the stored "burl" value read through SPUrl.getValue, and I'll use the same thing here. I'll also pass the key through Uri.encode, which needs the android.net.Uri import.

If "burl" was never stored, getValue returns an empty string and the URL has no host. That fits how the other screens behave, so I leave it. A test should log in against the stub server and tap a pending item's attachment. It should check that the request reaches the stored host:port at "/file" and that the server receives the key exactly as the attachment JSON.